When a player orders several workers to move somewhere as a plain group (not as a combat squad), they all path to the same block and pile up on top of each other. They should instead spread out around the target in the same even spiral a squad already uses when it scatters. The group then arrives as a tidy cluster and stays consistent with squad behaviour, rather than jostling for one spot.

Squad already computes a spread-out layout when it scatters. Inside its loop over the crew, it takes the golden angle times i as the angle and 1.4 times the square root of (i + 1) as the radius. It offsets from dest and snaps the height with standY, then writes the result straight into each member's slot. That maths is locked inside the assignment loop, so nothing else can reuse it. The plain group move needs exactly these spots. I will pull the per-index computation into a public static scatterSlot taking the level, the destination and the index, and have the loop call it. Copying the formula into the group-move code would let the two layouts drift apart, so a single source is better. The group-move side will probably put its first worker on the target's bottom centre and take spiral slots from index 0 for the rest. Slot 0 sits 1.4 blocks out, so nobody shares the centre. While I'm in Squad, I also need to adjust the hurt-by-mob check. It pattern-matches getLastHurtByMob() against LivingEntity, and that is probably already its static type. The compiler probably objects to a pattern that cannot narrow, so I'll cast through Object and keep the meaning unchanged.

A test should pin down that scatterSlot returns the same positions the loop produced before. Slot 0 should be at radius 1.4 and slot 3 at 2.8 from dest, horizontally. The y value should come from standY near dest.y. Squad slot assignment must be unchanged for every crew index.